Screens that open the payment screen each use a different navigation helper: openActivity in the package-choice screen, and jump, startActivity or startActivityWithCheckLogin elsewhere. The package-choice screen should launch PayActivity the same way the other screens do, so navigation stays consistent and easier to maintain.

Right now PackageChooseActivity builds a Bundle with the meal result under "data" and type "1", then passes it to openActivity(PayActivity::class.java, bundle). The other screens that reach PayActivity are moving to one reified helper, newIntent<T>(bundle), in the same utils package. If this screen keeps openActivity, it is the odd one out. It may also break if the older helper is dropped, which is probably part of the wider change and still needs a look. So I swap both the import and the call over to newIntent<PayActivity>(bundle).

The bundle contents, and the "1" type that PayActivity reads, stay exactly as they are. I should check that newIntent really starts the activity with the extras attached, the way openActivity did, and does not just build an Intent. I also need to confirm it adds no login check or other side effect that this screen did not have before. A test should pin down that tapping a package opens PayActivity with the serializable "data" and type "1".